The playback check in DiagnoseManager compares booleans clumsily. It uses a ternary that yields true or false, `!= true`, and `== false`. This makes the timeout and result logic harder to read than it needs to be. The code should state these conditions directly, with behaviour exactly unchanged.

Right now the reply handler sets mInfo.isPlayingWithSurface from `reply.readInt() == 1` and then wraps it in a redundant `? true : false`. After the 200 ms wait, the code logs "get data timeout ..." when `mInfo.workDone != true`. Later it returns false when `mInfo.isPlayingWithSurface == false`. Each of these is a plain boolean test dressed up. I want the comparison assigned directly and the negations written with `!`. This matches the same style cleanup going into Counter, Resolution, EthernetDeviceInfo and DtvManager.

The semantics have to stay identical. The assignment still happens only under mInfo.lock when the query matches. The uid and pid reads keep their order after the first readInt. On timeout the flag keeps its reset value of false, so the method still returns false. The `mInfo.query++` bookkeeping stays where it is. A test should pin the cases that decide the result. A reply of 1 means playing. Any other value means not playing. No reply within the wait means not playing.